The Flurry analytics helper ships with a literal placeholder string as its API key, so every build starts Flurry with a meaningless key. Each build should supply the real key from its own build configuration, and no session should start when no key is set. The static flags should also follow the static-field naming convention, so they are not read as instance members.

Right now getKey() returns the fixed string "YOUR_FLURRY_API_KEY". That makes the TextUtils.isEmpty(getKey()) guard in the session-start path dead code: the key is never empty, so FlurryAgent.init runs and m_initialized and m_trackingEnabled flip to true even though the key is not a real one. I want getKey() to return a value generated from the build configuration, BuildConfig.FLURRY_KEY. Then each variant can carry its own key without anyone editing source, and a variant with an empty key hits the existing early return and never starts tracking. The field has to be declared for every build variant, probably as a buildConfigField, or the class won't compile. I still need to check that in the build script. The key should also stay out of source control.

While I'm in this class, I'm renaming m_initialized and m_trackingEnabled to s_initialized and s_trackingEnabled. Both are static, and the m_ prefix wrongly suggests instance state. The session logic itself stays the same. A test should cover two cases: with an empty key, the start path leaves isTrackingEnabled() false and never calls init; with a non-empty key, a session starts, and ending it resets the flag.